Several local variables and parameters are named for the wrong thing or misspelled. In ServiceDatabase.getFakeServicesList, the list of services is called "contacts". Elsewhere a Contact is called "news", and a parameter is spelled "cahce". Readers get misled. Renaming them to match what they hold, with no change in behaviour, makes the code easier to follow.

In getFakeServicesList, the method opens services.json from the assets. It builds a Service for each JSON object in the array and adds each one to a list. That list is named "contacts", probably a leftover from copying the contacts code. It is the value the method returns, so anyone reading it thinks they are handling contacts. I rename it to "services" everywhere it is used: where it is declared, where each item is added, and in the return. The method signature, the asset name, and the behaviour of returning whatever was parsed before an exception all stay the same.

This is purely local, so nothing outside the method changes and no new test is needed. The other misleading names get the same treatment: "news" in the managers' generateFromJson and getItem, "contsCopy", "cahce", and the categories-named variables in updateJSON. A compile will confirm that no stray reference to an old name is left.